A file dialog opened for single selection (SWT.OPEN without SWT.MULTI) that falls back to the Swing chooser does not report the chosen file through getSelectedFiles() the way the multi-selection dialog does. Callers that always read getSelectedFiles(), whatever the style, should get a one-element array holding the chosen file's absolute path. Right now only the multi-selection path is tested, so this gap can come back unnoticed. Both styles should behave alike, and a test should cover the single-selection case with the same simulated user interaction.

The current test, swingChooserReturnsTheFilesChosenWithItsOpenButton, builds a CommonFileDialog with SWT.OPEN | SWT.MULTI and starts a background "user" thread. That thread waits for a showing window holding a JFileChooser, calls setSelectedFiles with both files, and clicks the button whose text matches the chooser's approve text. Then it checks that getSelectedFiles returns both absolute paths in order. Nothing checks the single-selection style. That matters because a JFileChooser without multi-selection keeps its choice in getSelectedFile, and its plural accessor probably stays empty. So if the dialog only reads the plural accessor, a single-selection caller gets nothing back. The dialog's handling of the approved result in the other file probably needs to fall back to the single selected file, and I still need to check that code.

Copying the whole thread block into a second test would be noisy. Instead I'm moving the simulated interaction into a private static helper, choose(dialog, files...). It starts the thread, opens the dialog, and joins the thread. When exactly one file is given, the helper calls setSelectedFile rather than setSelectedFiles. That is the way a real single-selection chooser records a pick, so the test drives the path a user actually takes, not an array that single mode may ignore. With several files it keeps using setSelectedFiles as before.

The existing test keeps its assertions and then goes on to reuse the same parent shell. It makes a second dialog with plain SWT.OPEN and only a filter path, with no filter names or extensions, so that the default filter setup is exercised too. It chooses second and expects exactly { second.getAbsolutePath() }. The parent is disposed only after both dialogs are done. The test therefore pins down two things: multi-selection still returns every file in order, and single selection yields a one-element array rather than an empty one.